The navigation lambdas and related classes do their null checks on parameters through a project-local helper (`Checks`, and `NullChecks` elsewhere) and not through the standard Kotlin runtime checks. The goal is for every such check to go through Kotlin's own intrinsics, so that behavior and error messages match the rest of the Kotlin code and the duplicate helpers can be dropped.

In NavLambda0, the branch that builds a GraphInflater reads the controller's context and its navigator registry, then passes both to `Checks.checkParameter` with the names "context" and "navigatorProvider" before it returns a new inflater. The same pattern shows up in NavLambda1, NavControllerStateSaver and LayoutUtils. The helpers are spread across `internal.Checks` and `checks.NullChecks`, and they do what the runtime's `Intrinsics.checkNotNullParameter` and related calls already do. I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method. I keep the parameter names exactly as they are, so any resulting message still names the same argument. I also swap the imports.

I am not keeping a thin wrapper inside `Checks`, because that would leave two paths for the same check. Other call sites move over as well: `checkNotNull` goes to `Intrinsics.checkNotNull`, and expression checks go to `checkNotNullExpressionValue`. Once nothing references the old helpers, they can probably be deleted, but I still need to search the whole project for remaining callers first. A test should pass null for context or navigators and assert that the failure names "context" or "navigatorProvider". With valid inputs it should still get a GraphInflater.